The example host that reports side effects misses posted notifications. It tracks how many it has printed and only prints entries past that count in the notification manager's list. When a notification is cancelled or replaced, the list changes, so new notifications are skipped or old ones are printed again. Each distinct notification should be reported exactly once.

Right now ExampleHost keeps an int, notificationsShown, and walks shadowOf(manager).getAllNotifications() from that index to the end, printing each one. That only works if the list is append-only. Notifications can be cancelled, or reposted under the same id, which probably replaces the entry, so the list can shrink or reorder. When it does, the index points at the wrong place. A fresh notification can be hidden behind a stale count, or an old one can be printed again. The fix is to stop relying on position and remember which Notification objects have already been reported.

I use an identity-based set built from an IdentityHashMap. Notification instances have no meaningful equality, and object identity is the real question here: has this exact posted object been reported? Every pass loops over all current notifications and skips any the set already holds. The print format stays as it is. The set holds references to old notifications, which is fine for an example host. The file probably needs imports for Set, Collections and IdentityHashMap. A test should cancel one notification, post another, and check that the new one is printed once.